Saving a do-not-disturb reminder on the reminder screen wipes out any type-3 alarm the user made on the Reminders tab, both in storage and on the watch. The temperature reminder (type 6) probably has the same problem. Saving one setting should replace only the previous setting of that kind and leave the user's alarms alone. Separately, when a reminder with a stored interval is reopened, the interval picker opens on the wrong entry rather than on the saved value. It should open on the interval that was saved.

The query functions that pick the reminder to replace, BleMacType3Query, RemindSaveTask and RemindDeleteTask, filter only on bleMac and type. Reminders-tab alarms share the same types, so a type-3 alarm matches too and gets replaced with the do-not-disturb setting. The reminder settings carry a remind flag, so I add a remind == true condition to the type-3 and type-6 queries. That keeps alarms out of the match without touching how the screen saves. I also update the doc comments to say these select the reminder setting and not the tab's alarms. Any other query keyed only on bleMac and type still needs a look.

For the picker, initView turns the stored interval into an index with arithmetic. On a DEVICE_CRP watch it uses intValue / 60 - 1, otherwise intValue - 30. That only works if the list happens to follow that exact shape. intervalList is also cleared and refilled later with "60", "120" and so on, after the listener has captured it. Rather than fix the arithmetic per device, I store the raw interval in intRef. At click time I look up intervalList.indexOf(String.valueOf(intRef.element)), so the index always matches whatever the list holds when the picker opens. One edge case: if the stored value is not in the current list, indexOf gives -1. How showTimePicker handles that still needs checking.

The tests should pin down both fixes. In the do-not-disturb test, I first save a type-3 alarm at 07:15 through DeviceManager.saveRemind, then save the do-not-disturb setting twice. Afterwards there should be exactly two stored rows, sorted by remind: the untouched alarm and one do-not-disturb setting of 22:31–07:00. The watch should hold both "3 07:15" and "3 22:31". A new test picks the third interval for type 8, which should store 50, and saves it. When the screen is reopened and the interval field is clicked, the visible wheel should sit on "50".